The mini player has no way to go back to its plain default look. When playback moves to something without item details, stale lines or an old thumbnail can stay on screen. There should be a way to reset it to the default variant with no title, no subtitle and no thumbnail. Optionally the auto-hide behaviour should then follow the default variant too. The podcast metadata path also needs to build again against the current thumbnail helper.

MiniPlayerView keeps its state in private members. These are the lifecycle scope, the title and subtitle strings, updateNowPlaying, updateMetadata and setThumbnail. Only viewModel and playVariant have internal setters. Code in the app.miniplayer package cannot touch any of the private ones. The podcast metadata extension calls setThumbnailRatio, but the view's method is named setThumbnail, so that call needs fixing. I want a default-state reset that sits beside the existing metadata extension rather than inside the view.

The simplest way to get there is to widen these members from private to internal. They stay hidden from other modules, and the view does not need a new public API. The reset extension can then set playVariant to DefaultPlayVariant, null out title and subtitle, and clear the Glide request on miniplayerThumb so a late load cannot repaint the old image. After that it calls updateMetadata. It restarts observeVariant only when broadcast is set. I still need to check that binding and observeVariant are reachable from that package.

The metadata extension changes with this. It calls setThumbnail, uses the loadImage from NewsUtils and the images.ImageType import, and relies on the visibility helper N in c_2.

A test should pin down four things. After a reset the lines are cleared and the thumbnail is empty. updateMetadata still renders the car layout correctly when title is null. The observer restarts only when broadcast is true.